The abstract binding classes such as ShimmerListBindingBase give callers no standard way to inflate their layout or attach to an existing view. Each one should offer the usual data-binding static inflate and bind entry points tied to its layout, so screens can create bindings consistently.

Right now ShimmerListBindingBase only has a constructor. It takes a root view and fills fields like loaderLayout, pageProgress and tilClientSearch using findViewById. No static method inflates its layout or wraps a view that already exists. Callers probably have to go through DataBindingUtil directly and cast the result. The same gap exists in IconButtonBinding, ActionRowBinding, SimpleListBinding, ChipCardBinding, SummaryCardBinding, FdBinding, ListHeaderBinding and FormFieldsBinding, so I'll treat all of them the same way.

For this class I'm adding three static methods with the usual generated-binding shape. The three-argument inflate calls inflateInternal with R.layout.frag_my_meeting_notes and the default component from DataBindingUtil. The one-argument inflate passes a null parent and false. bind calls ViewDataBinding's bind with the same layout and casts the result. I use the inherited helpers rather than writing new lookup code, so that caching of bindings keeps working. This needs the LayoutInflater, ViewGroup and DataBindingUtil imports. The layout id is the thing most likely to be wrong, so a test should inflate the binding and check that the return type is correct, that fields like pageProgress are not null, and that bind on a view inflated from frag_my_meeting_notes returns the expected binding type.